Several screens decide whether views are shown by passing bare numbers (0, 4, 8) to setVisibility. Examples are the quiz screen's correction footer, icon row, timer bar and coin count, as well as the tweet list rows and the expanded tweet card. Readers must remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain them. Every such call should use the framework's named visibility constants instead. The goal is code that reads correctly without those explanations. What users see must stay exactly the same.

In QuizActivity, the question setup sets footerLayout and iconLayout to 4 so they keep their space until showAnswers reveals them. It sets timerProgress to 0. On answering, labelText becomes 0 and coinsText becomes 0 on a correct answer or 8 on an incorrect one. After that, footerLayout and iconLayout are set back to 0. These numbers equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can replace each one with its named constant and behaviour does not change. I prefer the constants over keeping the literals with comments beside them. Comments drift, and the constant cannot be misread, for example as GONE where INVISIBLE was meant. The distinction matters here: the hidden footer has to keep its space, so INVISIBLE must not become GONE.

The same pattern shows up in TweetListAdapter, TwitterFeedCardExpandedActivity, MultiViewAdapter and MixedListAdapter. I'll convert those in the same pass, including the ternary in MultiViewAdapter that hides the last group's divider. TwitterFeedCardExpandedActivity needs an android.view.View import. QuizActivity already uses View for the inflated answer views, so it probably has the import already, but I should confirm that in each file I touch. Some comments still mention the numbers, such as "4 is View.INVISIBLE". They are still accurate, so I can leave them or trim them later. I should also search the rest of the project for other setVisibility calls with literal arguments so the cleanup is complete.

There is no logic change, so tests should pin down the current visibility states. After a question loads, the footer and icon row should be INVISIBLE, not GONE, and the timer should be VISIBLE. After a correct answer the coin text should be VISIBLE, and after an incorrect one it should be GONE. In both cases the footer and icons should end up VISIBLE afterwards.